If a ClickTimer is stopped right after it is started, before its thread actually begins running, the request is lost and the timer keeps clicking forever. A stop request should always end the timer, however soon after start it comes.

Right now run() sets running to true as its first action, and requestStop() presumably clears it. If requestStop() is called between start() and the thread reaching run(), the stop is overwritten and the loop never ends. The flag also isn't volatile, so a write from the caller's thread isn't guaranteed to be seen by the timer thread at all. The same visibility issue applies to interval, which is public and probably changed from outside while the timer runs.

I'll set running to true in the constructor instead, so run() never resets it, and mark both running and interval volatile. I'm not adding synchronization because each field is a single read or write and needs no compound updates. A test should start the timer, call requestStop() straight away, join with a timeout, and assert that the thread is no longer alive.